The radar-scan tick timer is cluttered. It casts each member to the fully qualified `RadarScanCustomer.Customer`, builds a `Tag` that nothing uses, and keeps a `customer` local that is never read. I want this cleaned up, with no change to how scan points are added, to make the code easier to read and maintain.

On each tick, while `scanCount` is below the member count, `CustomerTickTimer` does four things. It casts the member at `scanCount` to `RadarScanCustomer.Customer` and passes its portrait to `addScanPoint`. It constructs a `RadarScanCustomer.Tag` and drops it. It casts the same member again into a local `customer` that is never used. Then it increments `scanCount`. The redundant cast probably exists because `getMembers()` was once treated as a raw list. Similar list casts are going away in the adapters, `BaseGoodsManagerFragment` and the radar report callback. Those suggest the model lists are typed now.

I'll call `getPortrait()` directly on `getMembers().get(scanCount)` and delete the unused `Tag` and local. This assumes `getMembers()` returns a list of `Customer`, and I still need to confirm that signature or the code won't compile. I should also check that the `Tag` constructor has no side effects, so that dropping it changes nothing. A test should show that each tick before the count is reached adds exactly that member's portrait and advances `scanCount` by one.